Tapping the Message or Mine tab while logged out opens the login screen. If I back out and tap the same tab again, nothing happens. When I do log in from one of those tabs, its highlight appears, but the pager never moves to that tab's page. Also, tapping Message while logged in highlights Mine instead of Message. Tabs should always respond and show their own page and highlight.

Each tab listener for txtMessage and txtMine starts by returning early when currentIndex already equals that tab's index. currentIndex is set before the login check, so a logged-out tap records 2 or 3 and launches LoginActivity without changing the page. If the user backs out, the next tap on that tab hits the guard and is ignored. The guard should compare against binding.viewPager2.currentItem, which is the page really on screen, not against the intended index. The after-login handler reads currentIndex to set the tab highlight but does not move the pager. I want it to also set viewPager2.currentItem to currentIndex, so logging in from Mine lands on page 3. Separately, the logged-in Message branch sets txtMine.isSelected, which is a plain bug; it should select txtMessage. The comment explaining the early index assignment also needs updating, because OnAfterLogin now shows the tab's page and not only its highlight.

A Robolectric test in MainActivityTest should cover this path. With the session cleared, it taps Mine twice and expects LoginActivity to be started each time. It then logs in through LoginActivity using the code from StubServer.lastSmsCode and checks that the pager is on item 3. Finally, it taps Message and checks that the pager is on item 2 and that txtMessage is selected and txtMine is not. That covers the dead second tap, the missing page change and the wrong highlight.